When a cast session starts, the media loads on the receiver at the end of the video, not at the spot the viewer had reached locally. Casting should pick up playback from the current position so the viewer carries on where they left off.

When a session starts and castMediaInfo is set, CastSessionListener hides the fab, takes videoData.duration as the seek position and passes it as the load position to the remote media client. Since duration is the total length, the receiver jumps to the end. The value that should be used is videoData.currentTime. The comment next to it names duration as well, so it has to change too. Clamping or adding a new field is not worth it. The data class already carries the current time, and the load request only needs the right field.

The existing test sets only duration, so it cannot tell the two fields apart. I will set both through copy, with duration 4200 and currentTime 1500, and assert that the load request's currentTime is 1500. That pins down that the position comes from currentTime and not from duration. The checks on the media info, autoplay and the hidden fab stay as they are.